In the keyboard wedge's preferences screen, changes to the vibrate and device-type options and to the four key-setup options are neither saved nor applied. Power, character set and start pattern already take effect. Every setting on the screen should be saved and applied the same way, so users' choices are not silently lost.

In onCreate, ImePreferences registers itself as the change listener only on the start-pattern edit text, the character-set list and the power list. PREF_VIBRATE, PREF_DEVICE_TYPE and PREF_KEY_SETUP_OPT1 through OPT4 get no listener. Toggling or choosing them therefore never reaches the activity's handlers, and nothing is written to SharedPreferences or applied to SoftKeyboard's globals such as g_bVibrate. The fix is to register the activity on each of these through findPreference, the same way the others are wired.

Vibrate and device type look like checkbox-style toggles, so I attach them as click listeners. The key-setup options carry values, so they take change listeners. onPreferenceClick and onPreferenceChange probably need branches for these keys, and I need to check that. A Robolectric test should open the screen, toggle vibrate, and assert that SoftKeyboard.g_bVibrate and the "Vibrate" entry in _KeyboardWedge_Setting_ both change. It should also check that a power choice reaches module register 0x0706 and is saved as "PowerGain".